The product-page calculator test is brittle. It can fail in two ways that have nothing to do with the behaviour under test. The first wait can break while the details fragment's view is still being built. The cart check assumes the server's "orders" table holds exactly one row and reads only its first line item. That assumption breaks if the table holds any other order or line.

The test should wait safely for the product name and confirm a cart line for variant 81 with price 1800 and quantity 1, wherever that line sits among the orders.

Right now the test adds the details fragment and then waits for the product name. The wait looks up `R.id.product_name`, casts it to TextView and calls `length()`. If the layout hasn't inflated that view yet, `findViewById` returns null and the predicate throws instead of returning false, so `waitFor` probably ends early rather than retrying. I'll add a null check before the cast. `ProductPageTest` has the same race on the same view, so it gets the same guard.

The bigger problem is the cart assertion. It waits until the "orders" table has size exactly 1, then takes the first element and its first `line_items` entry. That ties the test to server-store details it doesn't care about. Any extra order row, whether a completed order or some other state, means the size never equals 1 and the wait times out. A cart that holds another line first would make the test read the wrong item. What I actually want to know is whether an order in state "cart" contains a line for variant 81.

I'll add a small helper that scans every order and skips any whose "state" isn't "cart". In the remaining orders it returns the first line item whose `variant_id` matches, or null if none does. The wait polls until the helper finds something, and the assertions then check `variant_id` 81, price 1800.0 and quantity 1 as before. I'll keep the `variant_id` assertion even though the lookup already matches on it, because it documents the expectation. One thing I still need to confirm is that every order row carries a "state" field. If one doesn't, `getAsString` would fail on the null lookup.